Download writes (delete, insert and update) no longer fit the Room-generated download DAO implementation. The write task still expects its owner to be the DAO type that now serves only as the DAO contract, so it cannot reach the database to open a transaction. It also completes with a value of an unclear type instead of Kotlin's Unit, which suspending callers expect. Download writes should run against the generated implementation's database and finish with Unit. This keeps the download DAO consistent with the attachment and lesson-detail DAOs, which need the same fix.

Right now `DownloadWriteCallable` switches on `kind`. A value of 0 deletes, 1 inserts, and anything else updates. Each branch takes `owner.database`, begins a transaction and calls the matching adapter. The transaction is ended in a `finally`, so a throwing adapter leaves it unmarked, it rolls back, and the exception reaches the caller. Every branch then returns `D_2.a`, an unclear value that carries no count or id. The owner is typed `DownloadDaoImpl`. That name now belongs to the contract that the Room-style `DownloadDao_Impl` implements. An interface type has no `database` field, so the callable has to hold the concrete class instead. That class exposes `database` as the same `RoomDatabase` as `__db`, specifically so the write callables can read it.

I could add a database accessor to the interface instead. I'd rather not, because that leaks Room plumbing into the DAO contract. The concrete type is what actually owns the adapters and the database anyway. The return value should be `kotlin.Unit.INSTANCE`. Suspending writes go through CoroutinesRoom with this callable, and a Unit-returning suspend call wants exactly Unit. The unclear `D_2.a` value gives callers nothing they can rely on. The comment about all branches returning the same value should name Unit too. The transaction handling and the fallback of unexpected kinds to update stay as they are.

The same edits are needed in `AttachmentWriteCallable` and `LessonDetailWriteCallable`. Every place that constructs these callables probably has to pass the concrete implementation now, and that still needs a look. Tests should pin down four things. Each kind returns `Unit.INSTANCE`. A delete, insert or update actually changes the `Downloads` table. A kind outside 0 and 1 performs an update. An adapter that throws rolls the transaction back and propagates the exception rather than returning.